In 3v3 duels, when the enemy's health falls to 20 or below, and again at 10 or below, the enemy should switch to the second and then the third Pokémon of their own team. Instead, the attacker's own lineup is consulted and overwritten, so the enemy gets the wrong moves and the attacker's active Pokémon changes silently.

The ThreevThree block after an attack checks the enemy's health against the 10 and 20 marks. It compares currentPokemon.get(enemy) with chosedPokemon.get(p).getThree() or getTwo(), which is the attacker's Triple. It then writes that value into currentPokemon under p and calls getPokemonType(enemy, currentPokemon.get(p)). So the enemy is given moves from the attacker's picks, and the attacker's current Pokémon is replaced even though the attacker took no damage. When both players pick the same species in the same slot, this cannot be noticed, which probably explains why it went unseen.

The fix is to use enemy throughout: look up the enemy's Triple, store the result under enemy, and pass the enemy's current Pokémon to getPokemonType. The order of the checks stays the same, with 10 tested first and 20 in the else, so the third slot takes priority. A test should use two players whose second and third picks differ by slot. It should check that B's move item changes at 20 and again at 10, that A's item stays the same throughout, and that damage once B reaches 20 still comes from A's Pokémon.